The download manager's Robolectric tests are hard to extend. Each test class has to build and close its own local media server. It registers bodies and slow-chunk delays by hand, and it carries its own polling loop to wait for a download to reach a given state. We now need more test classes: one for the playback, pre-cache and clear paths over the two caches, one for first-instance setup, and more download cases such as HLS with headers. These should share one set of host-side helpers, so each test states only what it serves and what it expects, and nothing repeats.

Right now the test host starts and stops only the Android side. `start()` marks the active network as validated and returns the application. `stop()` destroys the attached `ExoDownloadService`. The `Server` class is a separate thing that each test creates in setup and closes in teardown. To serve a path, a test fills `bodies` and, when it wants a slow path, `chunkDelaysMs`, then asks for `url(path)`. `ExoDownloadManagerTest` also has a private `awaitState` that polls `manager.getDownload(id)` through `Host.await` with a 20_000 bound. Any new class would have to copy all of that.

I'll make the server part of the host's lifecycle. `start()` creates a `Server` and keeps it in a static field that tests can import. `stop()` closes it after it destroys the service. Since `Server()` throws `IOException`, `start()` now throws too. The setups that call it already declare `throws Exception`, so that should be fine. The other choice is a JUnit rule or a shared base class. But the host is already a static utility that tests call from `@Before` and `@After`, and the service already lives in a static field, so a static server fits that pattern. One edge case: if `start()` was never called, `server` is null when `stop()` runs. Every class that calls `stop()` calls `start()` first, so I'll leave that as it is.

I'll add `serve(path, body, chunkDelayMs)`, which puts both map entries and returns the URL, so one call replaces the three steps. I'll also move `awaitState(manager, id, state)` into the host with the same 20_000 bound and the same null-then-state check. The manager becomes a parameter because the host holds none. Last, the server will record each path in a `finished` list after the exchange closes. The add sits in the handler's finally block, so the path is recorded whether the request ran to the end or the client stopped reading, and a test can tell that a request's exchange has closed. That matters for cancel and clear cases, where requests alone doesn't say whether a transfer has ended.

`ExoDownloadManagerTest` then drops its own server field, its teardown close and its private await, and uses the shared ones. The new cache test and instance test rely on the same start and stop pair. What the tests should pin down: a progressive download completes into the download cache, with the full body length cached. An HLS download prepares with the caller's headers and caches its segments. A read-only factory reads downloads but doesn't cache misses. A streaming factory writes only into the streaming cache. And `getInstance` returns a single manager whose channel has low importance.